The app-level Robolectric tests have no shared way to reach the native profile tab as a signed-in user. They also cannot follow a profile row into the screen it opens. New tests for profile completion, saved cards, and settings/support each need these steps. Without a common helper, each test would copy the navigation and activity-launch boilerplate.

The helper file already has sign-in steps, ending in finishSignIn, which clicks next and waits for LoginFinishedFragment. There is also signInFromProfileTab. After sign-in, though, nothing brings the user back to a fresh ProfileHomeFragment. The profile tab probably rebuilds only when it is selected again. So I switch the BpkBottomNav to item 0, idle, switch to PROFILE_TAB, idle, and return the single ProfileHomeFragment. Using single() makes a test fail loudly if the fragment is missing or duplicated. I still need to check that item 0 really is a different tab from PROFILE_TAB.

Robolectric does not start activities for real. Following a row means clicking it, reading shadowOf(screen).nextStartedActivity, asserting the component class name, and building the activity from that intent with setup(). I make this generic over the Activity class so settings, support, licences and the regional selector can share it. It covers only plain startActivity. The marketing opt-in goes through startActivityForResult, so that test reads nextStartedActivityForResult itself.